Several list adapters bind their row views through view-holder calls with opaque one-letter names (a, p, V, h, e). The chat-room gift list is one of them: it sets sender name, gift name and time this way. Readers cannot tell what each call does without looking it up. The adapters should read plainly, with every row still showing exactly the same text, colours, visibility and click behaviour.

In ChatRoomAllGiftAdapter's convert, the sender nickname, the gift name and the formatted create time are all bound through holder.a(id, value). The recipient name is set directly on tvName via Html.fromHtml, and that stays as it is. The other adapters use the same pattern with more letters. From how each is used, a sets text, V sets text colour, p toggles visibility with a boolean, h registers a child click, and e attaches a tag. I am replacing each with the BaseViewHolder method whose name says what it does: setText, setTextColor, setGone, addOnClickListener and setTag. A local wrapper or a comment next to each call would also explain them, but calling the holder's own named methods removes the indirection altogether.

The arguments have to pass through unchanged. For setGone in particular, the boolean must keep the meaning it has for p. The reset-then-enable logic in the message adapters depends on that, so I should confirm it in BaseViewHolder before converting every call. The same replacement probably applies to other adapters as well. A build plus a check that gift, conversation and search rows show the same content, colours and red-envelope visibility as before is the test that matters.